The level scene code is cluttered with casts that do nothing: widening casts around the HP curve arguments, casts of null to Rect, and Widget casts on objects passed to addChild. They make simple calls hard to read and look inconsistent next to identical uncast calls. I want them gone without changing behaviour.

In IntroScene, the HP curve call wraps record.amount * 10000 and record.bonus * 10000 in (long) casts. The attack and defense curve calls right below pass record.rank * 10000 and similar without a cast, so spreadCurve probably takes long parameters and the widening happens implicitly. Dropping the cast keeps the same value, because the multiplication is done before the cast either way, so any overflow behaves the same. The same pattern appears in BattleScene and DungeonLevelScene, and I'll clean those up with this one.

The (Rect) null casts on setScrollBounds and setMoveBounds are only harmless to drop if neither method is overloaded with another reference parameter. Otherwise a bare null becomes ambiguous or picks a different overload. I still need to check those signatures, and do the same for getPosition(null) in LevelScene. The (Widget) casts on addChild arguments such as MainMenuScreen2 are redundant if those classes extend Widget, which the compiler will confirm. A clean compile plus unchanged monster stats and menu behaviour in the intro case 18 path is the test that matters.